The SubjectList composable for test-prep lecture subjects no longer fits the code around it. Its `subjects` parameter requires a `MutableList`, but the ECAT and MDCAT view models now expose subjects as read-only `List`s, so the screen cannot consume them directly. The grid and empty-state components it calls have also renamed their parameters. Please bring SubjectList back in line so it compiles with these and behaves as before.

SubjectList takes `RequestResponse<MutableList<VideoOnDemandSubjectModel>>?`. The ECAT and MDCAT courses view models now emit `RequestResponse<List<VideoOnDemandSubjectModel>>`, sorted by position, from `liveData` builders. The screen only reads the list and hands it to LectureSubjectsListGrid, so it never needs mutability. Changing the parameter to `List` is the right fix. Going the other way, by converting back to a mutable copy at the call site, would add a pointless copy and hide the real contract. Nothing here should rely on mutating `batchSubjects`, though I'll check the filtering above the grid to make sure it doesn't.

The collaborators have also changed. LectureSubjectsListGrid now names its input `list` instead of `response`. ChangeBoardEmptyState takes `title` and `onChangeBoardClick` instead of `description` and `onClick`. I'll update both ChangeBoardEmptyState calls: the empty-success one, whose comment notes that success and a failed request look identical, and the `RequestResponse.Error` one. The Urdu-Roman text, the `onGradeChangeClick()` callback and `Arrangement.Center` stay the same, so nothing changes visually. Callers of SubjectList still need a look to confirm they pass the new `List`-typed LiveData value. A UI test should check three things: a success with subjects shows the grid and tapping one calls `onSubjectClick`, an empty success shows the change-board state, and an error shows the same state and tapping it calls `onGradeChangeClick`.